The helper that checks a row's sex icon lives inside ListsTest, so other test classes such as TaskContentTest have to reach into ListsTest to use it. The check should be available to every app test from a shared place, so tests stop depending on one another.

Right now assertSex is a static method on ListsTest. It compares the constant state of the drawable for the given icon resource with the drawable in the row's iv_sex ImageView. TaskContentTest calls it as ListsTest.assertSex for a comment row, which couples one test class to another. It is the only reason ListsTest imports ImageView. Both classes extend AppTestCase, so moving the method there as a public static, with a short doc comment, lets both call it without qualification. That is simpler than creating a separate utility class.

The body stays the same, so the behaviour cannot change. AppTestCase needs a static import of assertEquals, and it probably still needs a look for whether it already imports ImageView, View and R. ListsTest loses its ImageView import. Its own assertSex calls should resolve through inheritance. TaskContentTest drops the ListsTest qualifier. Running the existing tests that use the method is enough to confirm nothing broke.